The charging-station map's debounced station fetch still goes through the in-house m3.DelayedTasks helper. The goal is to schedule that tokened, delayed callback through the standard AndroidX API, so the screen stops depending on the in-house helper and the debounce keeps working as it does now.

On each camera move, ElectricChargerStationActivity stores the new center in _center. It then posts requestStations() on its handler with DEBOUNCE_TOKEN and DEBOUNCE_DELAY, using DelayedTasks.postDelayed. The token is what lets a new drag cancel the pending fetch, so a fetch only runs once the map has stayed still for the delay. HandlerCompat.postDelayed from androidx.core.os takes the same arguments: handler, runnable, token and delay in milliseconds. It gives the same tokened post on every API level, which makes it a direct drop-in. Writing our own Message.obtain plus setting the callback would only repeat what HandlerCompat already does.

The cancel side probably calls handler.removeCallbacksAndMessages(DEBOUNCE_TOKEN). That still needs a look, to confirm it matches on the same token object and does not go through some DelayedTasks cancel method. Other callers of DelayedTasks, and whether androidx.core is already a dependency, also need checking. A test should show that two moves within the delay lead to exactly one requestStations() call.